In the mana app's packages list, the add menu opens a new request, but when that screen finishes, the packages fragment does not seem to get the outcome. Whatever the fragment does with a request-code-456 result, such as reloading the list, should happen after the user adds a request. The fragment also has to keep building against the reworked base fragment API.

Today the single menu entry calls AddRequestActivity.start(requireActivity(), null, 456). That starts the activity for a result from the host activity, so the result probably goes to the activity and never reaches this fragment's onActivityResult. I will launch the Intent for AddRequestActivity through Proxy.with(requireActivity()), the same way the new file-text creator fragment launches its file picker. Its listener forwards resultCode and data to onActivityResult with 456 hard-coded, so any existing handling keyed on 456 keeps working without change. The start helper still needs a look to see whether its null argument carried anything the plain Intent now leaves out. I will reword the doc comment so it says 456 is the code the result arrives under.

The base fragment API is probably moving from Kotlin properties to getter methods, as PrescriptionsFragment now calls getOrCreateArguments() and getTitle() and overrides getBoundNavMenuId(). So instance() has to call getOrCreateArguments() to store "package.kind". A test should check that finishing AddRequestActivity calls the fragment's onActivityResult with 456 and the returned resultCode and data, and that the kind survives when the fragment is recreated.